The floating-hearts view does not build against the real Rajawali and Kotlin runtime libraries. Its parent class and its null and equality helpers are named through short, unclear package paths that match nothing in those libraries. The chat fragment, the hearts timer and the hearts renderer are being moved onto the same real library types, so this view has to follow. It should extend Rajawali's surface view and use the standard Kotlin intrinsics. It must keep its current behaviour: the same parameter checks, the same equality for models, and the same config handling and heart spawning.

Right now `HeartsView` extends a class imported as `l.b.t.b` and calls `Intrinsics` from `y.j.b`, using one-letter methods `f`, `a` and `b`. What each call does is clear from its arguments and messages. `f(bitmap, "bitmap")` in the `Model` constructor, `f(context, "context")` in the view constructor and `f(model, "model")` before scaling are parameter null checks. `a(this.bitmap, other.bitmap)` inside `Model.equals` is a null-tolerant equality test. `b(scaledToDensity, "resultBitmap")` checks a returned value that comes from `Bitmap.createScaledBitmap`. None of these names resolve once the project depends on the published libraries, so the file cannot compile.

The view hands its work to `HeartsRenderer`, which is being moved onto `org.rajawali3d.renderer.Renderer`. That makes `org.rajawali3d.view.SurfaceView` the matching base class for the view. I will write it fully qualified rather than import it, so the name cannot be mistaken for Android's own `SurfaceView`. For the helpers I map each call to its `kotlin.jvm.internal.Intrinsics` equivalent by meaning. Parameter checks become `checkParameterIsNotNull`, the equality test becomes `areEqual`, and the returned-value check becomes `checkExpressionValueIsNotNull`. The fragment being moved alongside uses `checkNotNullParameter` instead. Both are probably available in the stdlib version in use, but I will confirm that before settling on the older name here.

I will not touch behaviour. The redundant pair of checks on `config`, under the names "config" and "newConfig", stays as it is. So does the fixed width of 100, the integer aspect-ratio height and the synchronized block around scaling and spawning. `Model.equals` keeps its identity short-circuit. `areEqual` handles two null bitmaps the same way the old helper was used to, although the constructor rejects a null bitmap anyway.

Other code depends on names in this class. `FlyingHeartsTimer` now refers to `HeartsView.Model` and calls `HeartsView.renderModel$default(heartsView, model, 0.0F, 2)`. `GlobalChatFragment` stores a `HeartsView.Model`. I need to check that the static default-argument entry point exists in this class under exactly that name and signature. If it does not, those callers break. The inner class is already called `Model`, so that part lines up.

A test should cover four things. Constructing `Model` with a null bitmap must throw, and the exception message should name "bitmap". Two models with the same id and the same bitmap must be equal, while a model with a different id is not. Inflating the view without attributes must leave the renderer's existing config in place. Rendering a 400x200 bitmap must reach the renderer as 100x50, and a 150x100 bitmap as 100x66, with the model's id passed through.